The on-the-way screen's periodic map refresh no longer matches what the background factory offers. It expects a ready-made camera update and a way to reach the Maps camera update factory, and neither exists. As a result, the driver map cannot be animated or refreshed.

Today BackgroundFactory hands out camera updates such as zoomIn(), which wraps CameraUpdateFactory.zoomIn() in a ProxyHolder. The refresh runnable, now importing it from app.background, needs a named update to animate to on each tick. Its other branch needs the client MapHandle for the camera update factory so it can call it by transaction code. I'll add createCameraUpdate() that simply returns zoomIn(), so the refresh behaviour is one zoom level in. I'll also add cameraUpdateFactory() as a method, not a cached field. That way it reads CameraUpdates each time and returns null while the delegate isn't set, which the caller already rejects through Preconditions.checkNotNull with "CameraUpdateFactory is not initialized".

Other call sites likely need a look: the mapFragment.map and animateCamera/getMapOptions renames on Holder. A test should pin two things. First, that cameraUpdateFactory() is null before the SDK gives its delegate and non-null after. Second, that createCameraUpdate() yields the same kind of update as zoomIn().